The paged list view model still tracks its page requests through an older disposal helper and picks its background thread through a scheduler accessor with an unclear one-letter name. It should use the base view model's standard disposal path and a clearly named IO scheduler. Paging, cancellation and cleanup on clear must keep working as they do now.

Right now both the previous-page and next-page loaders wrap their source in addToDisposables, keep the returned handle in previousRequest or nextRequest, and subscribe through k0(analytics.b()). It is unclear why the scheduler comes from analytics, but b() is probably the background or IO scheduler. I want one disposal helper in BaseViewModel, not two. The blocker is that addDisposable returns Unit, so its result cannot be assigned. Making it an expression body that returns whatever disposeOnClear gives back fixes this, and callers that ignore the result are unaffected. I still need to check that disposeOnClear returns the same Disposable instance, or cancelling through previousRequest or nextRequest would target the wrong object.

Switching to analytics.io() only makes sense if it resolves to the same scheduler that b() does today. Any other callers of addToDisposables or b() probably need the same update before the old names go away. A test should check three things: both requests are disposed when the view model is cleared, the stored request handles can still be disposed on their own, and fetching and resetPending are reset when a page response arrives.